The generated routine classes write their label sentinels as bare numbers. Each subroutine ends with "carry on" spelled as -1, callers test results against -1, and when the call-stack check fails in the dispatcher the session's state subroutine is set to -3. Other code in the same classes already uses the named label constants, so these literals are hard to read and could silently drift if a constant's value ever changed. The wanted outcome is that these routines use the shared named constants for "no jump" and "exit", with no change in behaviour.

In this class, main and each lbl_ routine (INITIALISE, PROCESS, GET_PRODUCT_CODE and the others) finish by setting _Sys_ReturnTo to -1 and returning -1. After each nested call, the caller checks whether _Sys_PostGlobus is not -1 and, if so, returns it at once. So -1 means "fall through to the next step", and any other value is a label to pass back to the dispatcher. In the dispatcher, when checkCallStack throws, the code calls session.setStateSubroutine(-3) and then sets label and _Sys_PostGlobus to -3.

The sibling classes in the same family use LABEL_NULL and LABEL_EXIT in places, and one even notes "jump LABEL_NULL" next to a bare return of -1. So these numbers are the values of named constants on jRunTime, and the literals only hide that. A reader has to know that -1 means "no jump", and a routine that returns LABEL_NULL while its caller compares against -1 would break if the constant's value were ever changed. The fix is to use the names everywhere the sentinel is meant. The same edit goes into the other generated routine classes, so they all read alike.

I could add a helper such as a "continue" check, or rewrite the chains of steps into a loop. But these classes follow a fixed, line-numbered pattern with _l calls, and a straight token swap keeps the structure and the _l line markers as they are. It also keeps each class in line with its siblings. So I replace the -1 in every return, every _Sys_ReturnTo assignment and every "!= -1" check after a nested call with LABEL_NULL, and the argument to setStateSubroutine in the call-stack catch with LABEL_EXIT.

This only holds if LABEL_NULL is -1 and LABEL_EXIT is -3. The comment pairing "return -1" with "jump LABEL_NULL", and a sibling that sets label to -3 right next to rc = LABEL_EXIT, make that very likely. I still need to confirm both values in jRunTime before calling this a no-op. In the catch, label = -3 and _Sys_PostGlobus = -3 keep their literals for now. They feed the switch and the return value, not the session state, and I'm keeping this pass narrow to the session call. That leaves those literals to be named in a later pass. Whether any switch case keys on -3 is worth a glance while I'm there.

Every return path needs the same treatment, including the early returns inside if blocks at lines 74 and 101. If one is missed, a stray -1 stays in a class that otherwise uses the named constant. The further classes in the batch follow the same pattern, so I'll search them for remaining "!= -1", "return -1" and "setStateSubroutine(-3)". A missed one would not change behaviour today, but it would undercut the point of the cleanup.

Tests should show that behaviour is unchanged. A normal run through main with no error should still run INITIALISE, then PROCESS and its nested GET_PRODUCT_CODE, and end with _Sys_ReturnTo equal to LABEL_NULL. An error path that returns early should still return LABEL_NULL and skip the later steps. A forced checkCallStack failure should leave the session's state subroutine at LABEL_EXIT. A simple check that LABEL_NULL is -1 and LABEL_EXIT is -3 would also catch any future drift between the named and literal uses that remain.